Alert notifications from the scan services do not come out auto-cancelling or insistent, so a leak alert can play its sound once and stay in the shade after it is tapped. Separately, when either scan service is created without logger permission and then destroyed, it crashes on teardown. Alerts should repeat their sound and clear when tapped, and both services should stop cleanly in every case.

Today both notification paths in ScanService set flags through builder.getNotification().flags and then post builder.build(). getNotification() builds a separate Notification, so the flags land on an object that is never posted, and the posted one lacks FLAG_AUTO_CANCEL and FLAG_INSISTENT. I will build the notification once, OR the two flags into its existing flags so the defaults the builder sets are kept, and post that same object. The test then checks that notification.flags masked with both flags equals both flags, not an exact match, since the builder may set others. In ScanIntentService, onStartCommand returns early without logger permission, with a comment that onCreate has the same gate, so probably registerReceiver is skipped there too. onDestroy still calls unregisterReceiver unconditionally, which throws for a receiver that was never registered. I will record a receiverRegistered flag where the receiver is registered and unregister only when it is set, in both services.

The devices map is cleared from the Bluetooth receiver, from onDestroy and from startScan, while onScanResult can run on the batch thread, so I will synchronize those accesses on the service. Batch results with a null scan record are skipped. The new test sets Consts.LOGGER_PERMISSION to false and creates then destroys each service through Robolectric, so it fails if teardown throws.